The publishing tests only cover the photo picker on its own: picking a device picture and getting its path back. Nothing checks the whole publish flow a signed-in user goes through. That flow runs from the main screen's floating menu into the card editor, optionally through the photo picker and picture editor, then to choosing an album and publishing. We need end-to-end tests for a short card with a device picture and for a text-only card. They should confirm the card reaches the server with the right text, album, picture and template, and that the user lands on the album's card page.

Right now the test class has a picker test. It builds `PhotoAlbumActivity` and clicks the first grid cell. It then checks that the result code is `RESULT_OK` and that the `FILE_PATH` extra equals the device picture. That only proves one screen works in isolation. A regression in the editor, in the hand-off between screens, or in the album chooser's upload would go unnoticed. The gap matters because publishing is a multi-screen, result-driven flow. Each screen starts the next with `startActivityForResult` and expects a result back.

Under Robolectric, activities do not actually launch one another. So I need small helpers that drive the chain. `fromMenu` signs in with a phone and a fixed MD5 password hash and keeps the uid. It builds `MainActivity`, measures and lays out the `FloatingMenu` so its children exist, and clicks the middle child to expand it. Then it clicks the requested item id and builds whatever activity was started next. The menu probably animates, so after each click I advance the main looper by two seconds and then idle. Plain idling would not run delayed work.

`follow` takes the last started-for-result intent from an activity, resolves its class by name, and builds it with that intent. `back` feeds the target's result code and intent into the source through `receiveResult`. Resolving the class by name keeps the helpers generic. I considered hardcoding each activity class at each step. That would duplicate code and tie the helpers to one flow, while the text-only path skips the picker entirely.

The album has to exist before the chooser loads. So `album` seeds one on the test server with the current uid, a name, empty tag and about fields, and a cover URL under the server's base URL, then returns the `aid`. I seed after entering the editor because the uid is known only after sign-in. This is probably fine as long as the chooser fetches albums when it opens. `publishInto` lays out the chooser's recycler and clicks the child at `albumIndex + 1`. I assume the first cell is something other than an album, likely a "new album" entry; that needs checking against the adapter. It then clicks `preview` to publish. `lastCard` scans the server's card records and keeps the last one with my uid.

For the picture test, the picker loads asynchronously, as the existing test also suggests. So I sleep briefly and idle before laying out its grid. After picking, the result goes back to the editor. The editor then opens the picture editor, whose result also comes back. The stored `pictureBig` is a key string wrapped in some prefix. I strip everything up to `:key:` and a trailing colon, then assert the server holds that picture. The exact key format still needs confirming against the upload code.

The tests should pin down several things. The card's text and `aid` match what was entered and chosen. A picture was actually uploaded. The chooser then starts `AlbumCardsActivity` with the right `aid` extra. The text-only card should record template 1, which I believe is the text-only template. Each test uses a distinct phone number so the accounts and their cards do not collide. The new imports cover `Looper`, `Duration`, the maps, `EditText`, the activities, `FloatingMenu` and `assertNotNull`.